The data binding classes in the flight revamp module use `FlightRevampResources.layout.*` to find their layout IDs, not the module's own generated `R` class. This affects the summary-of-flight item binding and several others: terms and policy, schedule, booking details base, and destination selection. Each binding should resolve its layout through the standard `net.cynetia.flightrevamp.R` class, which is what the binding library and the build produce. The bindings then stay consistent with the rest of the module's resource lookups and don't depend on a separate resource holder.

Right now `FlightReItemSummaryOfFlightBinding` imports `net.cynetia.flightrevamp.FlightRevampResources`. It passes `FlightRevampResources.layout.flight_re_item_summary_of_flight` to `ViewDataBinding.bind` and to both deprecated `inflateInternal` overloads, one with a root and attach flag and one with null and false. The layout ID decides which binding the library creates, and the cast expects this class. So the ID has to be the one the library associates with this binding. The natural source for that is the module's generated `R.layout` entry. A separate holder like `FlightRevampResources` may not match it. I can't tell why that holder exists, and it probably just mirrors `R`. Its remaining users still need a look before anyone decides whether it can go.

The fix is mechanical. I swap the import for `net.cynetia.flightrevamp.R` and replace each `FlightRevampResources.layout.X` with `R.layout.X`, keeping the layout names unchanged. I'm not adding a mapping layer or a constant per binding, because the binding classes already reference layouts by field and `R` is where those fields live. Everything else stays as it is: method signatures, casts, the null/false defaults and the comments. The same edit applies to the terms-and-policy, schedule, booking-details-base and destination-selection bindings, and probably to more binding classes in the module. I should search the whole module for every remaining `FlightRevampResources.layout` reference so that none are left behind.

A test should inflate each binding through the non-deprecated `inflate(LayoutInflater)` path and through `bind`. It should check that the returned object is the expected binding type and that the root view is non-null. It should also check that `bind` on a view inflated from the same layout doesn't throw a ClassCastException, which would show the layout ID matches.